On devices whose language is not English, the settings screen picks the wrong day/night look. The morning or afternoon check compares the formatted AM/PM marker against "AM". In many languages the marker is localized, so the morning visuals never appear and the screen always shows the afternoon backgrounds, including the vibrate toggle styling. The AM/PM theme choice should follow the actual time of day whatever language the device uses, matching how the alarm screen decides the same thing.

In the settings activity, the colour-theme method and setVibrateTheme each take one Date and build SimpleDateFormat("a") with no locale. They upper-case the result and compare it to "AM". The "a" pattern uses the default locale's marker, so on a device set to a language with its own morning marker the comparison fails. Every morning then falls into the PM branch and gets the PM drawables, such as bg_theme4 for theme 1. The existing comment even notes that any marker other than exactly "AM" lands in PM.

The smallest fix that keeps the current comparisons is to format in a fixed English locale, SimpleDateFormat("a", Locale.ENGLISH). Then the marker is always "AM" or "PM" and the string check becomes a real morning/afternoon test. Reading the hour from a Calendar would also work, but it would mean rewriting every branch in both methods. The alarm fragment gets the same treatment, so the two screens stay in step. I need to import java.util.Locale and rewrite the comment so it stops saying the marker comes from the default locale. The bare toUpperCase() calls stay as they are. With an English marker they have nothing to change, so they can't affect the result.

Edge cases: a color_theme outside 0–2 still matches no branch. The look still updates only when the method runs again, not when noon passes. A test should set a non-English default locale, such as French or Japanese, fix the time before noon, and check that the AM drawables are applied. It should then do the same after noon and check for the PM ones.